The listener that the manual focus/zoom slider reports to has method names that say nothing about what they do. Value changes, setting each of the two pull points, jumping to each pull point, and the start and end of a drag all arrive through methods named like type-reflection helpers, and several share a name as overloads. The same goes for the slider's helper that displays a value. Reading or extending the state class that relays these events to focus or zoom means guessing which callback is which. I want the interface, its callbacks and the display helper to carry names that describe the slider events, with behaviour unchanged.

VideoSettingsState implements the slider's nested listener interface, which is currently called TypeReference, and relays every callback according to ManualControlMode.focusSelected. When focus is selected, calls go to FocusController's manual control, and otherwise they go to ZoomController's. A float value comes in through getRawType. The first pull point is stored through createSpecializedTypeReference(Float) and the second through getType(Float). getArrayClass() moves the control back to its first pull point and getType() moves it to its second. TypeReference() and createSpecializedTypeReference() mark the start and end of a drag, and they reach PreviewFilterState only while focus is selected. The names describe none of this, and because getType and createSpecializedTypeReference are each overloaded with unrelated meanings, it is easy to override or call the wrong one.

I am renaming the interface and every method after the event it reports: a value change, point A set, point B set, go to point A, go to point B, drag started and drag ended. I prefer a plain rename to adding a well-named adapter on top of the old interface. An adapter would keep the confusing names alive in the slider class that fires these events, and the mapping would only be written down in one more place. A rename fixes both the callers and the implementers.

The rename reaches beyond this file. The slider class (oddly named ContextThemeWrapper; it is unclear why, and I am leaving that name alone) declares the interface and calls the callbacks. Its static display helper, getArrayClass(view, float), becomes showValue, so ManualZoomObserver's two calls to it, in the focus branch and the zoom branch, need updating too. Any other implementers or callers probably exist and still need a look. A comment in the go-to-first-point method refers to getType() and has to point at the new go-to-point-B name. The routing bodies stay the same, including the !! on focusSelected, which still requires that value to be set before any callback arrives.

A test should confirm that each renamed callback still routes to the focus control when focusSelected is true and to the zoom control when it is false. It should check that the two pull-point setters write the first and second pull points respectively. It should also check that the drag callbacks reach PreviewFilterState only in focus mode.